The tab screen no longer builds against the current shared routing and event-bus layer. The door, user and event-bus entry points it calls were renamed there, so the screen still refers to names that no longer exist. Please move this screen onto the current entry points so the app compiles again. The screen's behaviour must not change: the open-door tab, user refresh on an access-level switch, the discover and city-switch broadcasts, and the door-open action should all work exactly as they do now.

Today TabActivity reaches the door and user services through `RouterPath.doorService` and `RouterPath.userService`, both read as properties and null-checked with `?.`. It asks the door service whether the open-door button should show via `observeDoorEntryStatus { isEnable, isError -> }`. It broadcasts through `RxBus.getDefault().post(...)`. These calls sit in several places: `updateOpenDoorTabOnDemand`, the `rx_home_fragment_switch` handler, the discover switch handler, tab setup, the Me-tab user refresh, the request-code-17 city result, and the door-click branch that calls `openDoor(this@TabActivity)`.

The cause is not a logic bug in this screen. The shared layer it depends on now exposes these services through accessor functions, `getDoorService()` and `getUserService()`. The door-status query is now named `isShowOpenDoorButton`, and the bus singleton is reached through `getInstance()`. Other screens are being moved in the same sweep. The home fragment, the face-auth screen, the feed detail view model and the event channel switch to `getInstance()`, and the home fragment, the face-auth screen and the navigator channel switch to the accessor style. So this file has to follow, or the module will not compile.

I'll treat this as a mechanical rename, not add an adapter or keep the old names alive through extension shims. A shim would keep two spellings of the same entry points around and hide the migration. Each call site here maps one-to-one onto a new name with the same shape. The door-status callback still delivers `(isEnable, isError)`, so the body of `updateOpenDoorTabOnDemand` stays as it is. It still skips errors and still rebuilds only when `isEnable != showDoorOpenIcon` or when `isFreshData` forces it. `fetchUser` keeps its trailing lambda. `openDoor` still takes the activity. The two `post` calls keep the same channel names and `RxMessage` payloads.

The edge cases are mostly about keeping nullability and ordering intact. The accessors are still called with `?.`, so a missing service silently skips the callback, as before. I'll check that `getDoorService()` and `getUserService()` return nullable types so the safe calls still make sense. In the access-level handler, `isFullAccess` must still be updated before `fetchUser`, so `buildTabs` reads the new level. The Me-tab refresh must stay gated on `meTabIndex != -1`. The city result must still be ignored when there is no data. Other files in this sweep change more than names, for example `postStick` becoming `post` and `startKeyCardService` becoming `openDoor`. This file only uses plain `post` and `openDoor`, so nothing here changes meaning, but I'll confirm `isShowOpenDoorButton` reports the same thing `observeDoorEntryStatus` did.

A test should pin down that behaviour survives the rename. The open-door tab should appear or disappear only when the door flag flips, or on a forced refresh after an access change, and never on an error callback. An access-level switch should trigger a user fetch followed by a tab rebuild and a status-bar update. The discover switch should post `rx_switch_discover_tap` with the VR preview index. Request code 17 should post `rx_switch_city` with the country name and city uuid. The door click should call `openDoor` on the door service.